The splash and consent screens load and show the app-open ad through members with meaningless names. There is a field called `consentForm` that actually holds an app-open ad, a class `b`, a callback `g`, and methods `i` and `c`. That makes the flow hard to follow and easy to break. The wanted outcome is that the app-open ad code reads clearly under descriptive names and behaves exactly as it does now.

In SplashActivity, the `consentForm` field holds an `AppOpenAdLoader`. It is built from `com.velvovik.internal.impl.b(manager)`, its `g` lambda is set as the dismissal handler, and `i(...)` starts loading with an `InteractionListener`. `onAppOpenAdLoaded` then calls `consentForm!!.show(...)`. The same opaque members show up in ConsentActivity, in ConsentClickListener, and in the loader that hands `ad.f` to the AdMob adapter `c_2`. I'm renaming them together so every call site keeps compiling: `b` becomes `AppOpenAdImpl`, `g` becomes `onAdDismissed`, `i` becomes `load`, `f` becomes `loadCallback`, `c_2` becomes `AdMobAppOpenAd` with `m` as `appOpenAd`, and `o_2.m` becomes `CASServices.debugMode`. The settings setter `d(status)` turns into a `userConsent` property. I'm renaming rather than wrapping the classes because a wrapper would keep the unclear names alive underneath.

The field rename has to stay consistent with the comment about the `!!` assignment race. That race stays as it is: `appOpenAd` is only assigned after `apply` returns, and I'm not changing when it's assigned. Other references to the old names in files I'm not editing still need a check. A test should pin down unchanged behaviour: the splash screen shows the ad when it's ready, otherwise checks again after 6000 ms and then navigates to main, and consent decline records 2 while accept records 1.